The job search screen shows wrong or missing results after the user changes what they are searching for. After scrolling a few pages and then switching tabs, changing filters, clearing filters, typing a new keyword, or picking another city, the next query asks for a stale page number, so the list can be appended to or start mid-way. Picking a city whose code merely contains "00" in the middle also builds the wrong region code. And on the jobs tab, tapping a result opens details without the login check that applies elsewhere. Each new search should start from page one, use the correct region code, and require login consistently.

In queryJobRecruit, the page sent is the field current. When the reply comes back, the same field decides two things. If current is 1 the list is replaced, and otherwise it is appended. Then current is compared with result.getData().getPages(), and current++ runs only when more pages remain. onRefresh probably resets current, but many paths call queryJobRecruit directly. These include the tab switch methods (the one building adapterOne, and company()), the filter confirm and reset callbacks, the keyword TextWatcher, and the city picker callback. None of them reset current. The comment in the filter callback even notes that current is not reset on that path. So after loading three pages, a new keyword asks for page 3 and appends it to an unrelated list.

The direct fix is to set current = 1 before each of those fresh-query calls. I prefer that to giving queryJobRecruit a reset flag, because load-more must keep calling it with the advanced page, and a bare call stays the load-more form. I'll update the filter comment so it states the reset instead of the old gap.

There is a second, subtler issue. The callback reads current at reply time, not at send time. With the keyword watcher firing on each keystroke, a later call can reset current while an earlier request is still out. The earlier reply then decides replace-versus-append and the load-more increment from a value that does not belong to it. I'll capture final int page = current before posting. I'll use page for the page-1 check and the pages comparison, and set current = page + 1 instead of incrementing. That ties each reply to the page it asked for. It doesn't cancel stale replies, so an old page-1 reply can still overwrite newer data. That would need request cancellation or a sequence token, which is beyond this change. The type field has the same hazard, and the existing comment already warns that type must not change between sending and the reply.

The city code logic uses contains("0000") and contains("00") on the tid's string form. A district like 440305 has no "00" run, but a tid such as 110010 or 130090 contains "00" mid-string and would wrongly be treated as a city. The comment's own examples (440300 and 440305) describe trailing zeros. So endsWith is the intended test, and I'll update the comment to say "trailing zeros". The else branch, building province plus city plus tid, is unchanged.

In the tab setup, a comment admits the click listener replaces the one from initView without the login check. I'll wrap JobPostDetailsActivity.start in LoginSource.getInstance().isStartLogin(), matching the company tab. I'll also fix the comment so it no longer describes the missing check.

Tests should cover several cases. After loading page 2 or more, each entry point (tab switch, filter confirm, filter reset, keyword entry, city pick) should send page 1 and replace the adapter data. A reply for page N of N should disable load-more and leave current at N. A reply for page N of more should set current to N+1, even if current was changed meanwhile. The region code should be 440300 → "440000440300", 440305 → "440000440300440305", 440000 → "440000", and a mid-string-zero tid like 110010 should go to the three-part branch. Tapping a job while logged out should not open details.